The property descriptor class does not compile against the standard protobuf Java runtime. It refers to types, fields and methods by short, unclear names (Descriptors.f, Descriptors.a, i0.f, b2.o, s.c, m(), o(), t(), r()) that the public protobuf API does not expose. Sibling descriptor classes have the same problem. The class should build its file descriptor, message descriptors, field accessor tables and extension registry through the real public protobuf API, with its behaviour otherwise unchanged. Until it does, this module cannot build, and everything that depends on these descriptors is blocked.

In its static initializer, the class builds a file descriptor from one empty descriptor string. It passes a dependency array that mixes project descriptors with two library descriptors, currently reached as com.google.protobuf.s.c and com.google.protobuf.b2.o. It then pulls message types out by index from 0 to 5. For indices 0, 2 and 4 it builds field accessor tables using the column names "TotalArea" through "BathroomLocation", "BathroomLocation" and "HeatingType". For indices 1, 3 and 5 it only allocates accessor and oneof arrays, sized from each message's field and oneof counts. Last, it registers extensions and updates the file descriptor. Every protobuf reference uses a short name that is unclear and does not match the public runtime, so nothing here resolves.

The fix is to map each short name to its public equivalent by how it is used. Descriptors.f is FileDescriptor, and Descriptors.a is Descriptor. i0.f is GeneratedMessageV3.FieldAccessorTable, and its nested a and c are FieldAccessor and OneofAccessor. On FileDescriptor, r is internalBuildGeneratedFileFrom, m() is getMessageTypes() and t is internalUpdateFileDescriptor. On Descriptor, o() is getFields() and t() is getOneofs(). The two library dependencies look like the Empty and Wrappers protos, which I would reach through EmptyProto.getDescriptor() and WrappersProto.getDescriptor() rather than through any field. Field order in the dependency array stays as it is. The index positions and the string arrays passed to the accessor tables must stay exactly as they are, because the accessor tables resolve getters by those names.

The code itself suggests one alternative: keep constructing the registry with new, as it does today with com.google.protobuf.v. ExtensionRegistry's constructor is not public, so I would use ExtensionRegistry.newInstance(). Extensions go in through add, starting with FieldOptionsProto.doc and FieldOptionsProto.required. The other registrations in the block still call c, and I need to check them against whatever types CoreExtensions, EnumOptionsHolder and ExtensionProto expose before I consider the block finished.

One odd point: the file descriptor is built by calling a method on a local variable that is explicitly null. That only works if the method is static. internalBuildGeneratedFileFrom and internalUpdateFileDescriptor are both static, so a call through a null reference dispatches by type and does not throw. I keep that form so I don't reshape the code during a rename, although calling through the class name would read better. The casts to Descriptor on the results of getMessageTypes() are redundant but harmless, so they stay.

Sibling classes use the same pattern, including the one with ProtoDescriptor's descriptor, ProtoDescriptors6 and QueryStateProto. Each needs the same mapping, including nested-type lookups, where Descriptor's r() probably corresponds to getNestedTypes(). Every dependency named here, such as ImageRecognitionProto, CommonProto and BuildingsProto, must expose FileDescriptor-typed fields. Otherwise the array literal will not type-check, so those classes still need a look too.

A test should load this class and check that fileDescriptor is non-null and has at least six message types. It should confirm that the building, bathroom and heating descriptors are the messages at indices 0, 2 and 4. It should also confirm that each accessor table was created without throwing, although a mismatched field name fails only once the accessors are initialized, not at construction. Finally, it should confirm that the registry contains the doc and required extensions after initialization.